When the server returns an error during login, the message dialog should close by itself about two seconds after it appears. Right now it stays on screen until the user dismisses it. A stale error message left over the login screen is confusing.

The automatic cleanup path in ErrorDialogManager removes `view` with `getWindowManager().removeViewImmediate(view)` and catches any exception with a stack-trace print. When the message is shown through a `Dialog` built in the show path, the view probably belongs to the dialog's window and was never added to the WindowManager directly. The removal then likely throws and gets swallowed, and the dialog stays up. So when `dialog` is non-null I route cleanup through `dismissDialog()`. I keep the raw WindowManager removal only for the case where no dialog exists.

I also drop the `isShowing()` guard in `dismissDialog()`. A dialog that is not currently showing can still be dismissed without harm, and the surrounding try/catch absorbs any failure. The show path now calls `dismissDialog()` before replacing `dialog`, so an earlier dialog is not left open and orphaned. A Robolectric test should trigger a wrong-password login, check that the latest dialog is showing, advance the main looper by two seconds, and check that it is no longer showing.